When the curtain control screen loads the gateway's curtains, the background fetch replaces or clears the curtain list that the spinner shows while still on the worker thread. The spinner's adapter can read that list at the same moment, which risks crashes or a spinner out of step with its data. The list should change only on the main thread, followed by the usual refresh.

Today GetDevListThread calls DeviceManager.getGatewayAttachedDevListFromServer on its own thread. Then, still on that thread, it either assigns _deviceList to the result or, on a null result, calls _deviceList.clear(). After that it posts RefreshAdapterEvent. The spinner's adapter probably reads _deviceList on the main thread, so clearing or swapping the list from the worker races with layout and with selection handling. Android adapters expect their backing data to change on the UI thread, followed promptly by a notify. Only the network call needs to stay off the main thread.

I keep the fetch on the worker and move the assignment or clear, plus the event post, into a Runnable posted through spinner.post. Posting the event from the main thread also keeps the change and the refresh in order. I use the spinner because it is already at hand as a view. I could have had the event carry the list, but that would mean changing the subscriber. The null rule stays as it is: a failed fetch shows no curtains rather than stale ones. devList has to become final to be captured. One thing still needs a look: whether the Runnable can run after the fragment's views are gone. A test should check that _deviceList changes only on the main thread, before the refresh event arrives, and that a null result empties it.